RoomManager has duplicate entry points for the same checks. isBossUser only forwards to isUserOnMicAsBoss, hasMicPosition only forwards to isOnMic, and isHost is a separate helper. Each check should have a single method, so callers don't have to choose between equivalent names.

Right now isBossUser does nothing but call isUserOnMicAsBoss. That method compares the id against UserSession.getUId() as a string, returns false for the current user, and otherwise checks the mic seats. hasMicPosition likewise just returns isOnMic(uid), and isOnMic holds the real logic, where uid 0 always counts as on a seat. I am keeping the names isBossUser and hasMicPosition and moving each body into them, not keeping the other names. Both names probably have more callers, and hasMicPosition already carries the javadoc. isHost goes too: it is a one-line owner comparison against roomData.getRoomBean().roomOfUid with a null guard on roomData.

The behaviour of the surviving methods must not change. That includes the self-exclusion in isBossUser and the uid 0 shortcut in hasMicPosition. Before deleting anything I need to search the project for callers of isUserOnMicAsBoss, isOnMic and isHost, and point them at the kept methods. Any isHost caller needs its owner check written inline. Tests should pin down that isBossUser returns false for the session's own uid, and that hasMicPosition(0) returns true.